Tapping the draggable view sometimes fails to register as a click when the finger jitters slightly, because the tiny moves are counted as dragging. A cancelled touch gesture also fires a click. Small, unapplied moves should still count as a tap, and a cancelled gesture should never produce a click.

In ACTION_MOVE I add deltaX and deltaY to movedX and movedY on every event, before the 10px check. When a move is 10px or less on both axes it is not applied, and the comment says downX and downY stay put. So each later delta is measured from the same start point and includes the earlier distance. Summing those overlapping deltas inflates movedX and movedY. The tap test on ACTION_UP probably uses these totals, so a few small wobbles can add up past whatever limit it checks, even though the view never moved. The fix is to add to the totals only inside the applied branch, once the anchor has moved on. Any clamping of deltaY against targetViewPositionY still happens before the sum.

Separately, ACTION_CANCEL has no case of its own. It falls into the else branch, which calls performClick. I want cancel to return false and do nothing else. Tests should pin down two things. First, several sub-threshold moves followed by ACTION_UP still count as a tap. Second, ACTION_CANCEL triggers neither a click nor the drag-end callback.